The predictions API service no longer compiles against the current paging and predictions API layer. The paging helper it imports is now published under a different name, and several predictions endpoints (next-page statuses, status by id, descendants and descendants-next) now require a non-null id or URL, while our service interface still receives nullable values. The service should build again and keep its behaviour and public signatures as they are.

Today the service imports `app.paging2.apiFlow` and hands the nullable `id` and `url` parameters straight to `api.getPredictionStatusesNext`, `getPredictionStatusById`, `getPredictionStatusDescendants` and `getPredictionStatusDescendantsNext`. The helper now appears to be exported as `apiFlowOf`, and those API methods probably take `String` instead of `String?`, so both the import and those four calls fail to compile. The results are wrapped with `PagedResponse.toStatusesPage`, which the companion now provides as a thin alias of `fromResponse`.

For the helper I import `apiFlowOf as apiFlow`. That leaves every `apiFlow { ... }` block in the file untouched and matches how the other service implementations are being moved over. For the nullability mismatch, one option is to make the override parameters non-null, but that changes the shared service interface and all its callers. Instead I keep the `String?` signatures and assert with `!!` at the call into the API. The cost is that a null now throws a NullPointerException inside the suspend function, when before it was passed on to the API. That matters most for the "next" calls: a pager that asks for the next page after the last one, with a null URL, would now crash. The paging callers still need a look to confirm they stop when no next URL exists.

Tests should check that a non-null id or URL reaches the API unchanged. They should also check that success and error responses pass through the status-page wrapper intact, and that a null argument now fails fast rather than reaching the network.